ReferrerTracker no longer fits the rest of the analytics package. It imports StringTable from a package the other classes have stopped using. It reaches the helper through AdHelper.Companion and a getClient() accessor. It builds a ReferrerCallback, while the other code now calls that callback ReferrerEventCallback. Worse, its nine stored preferences (referrer, configUrl, debugMode, appId and the rest) are each created with the same lookup, so they probably share one storage key and overwrite each other. I want the tracker to compile against the current helpers and to keep every preference in its own slot.

Right now the constructor builds each of the nine Preference delegates with a key of StringTable.get(""). Every call passes the identical argument, so the keys are probably all equal. That means the String and Boolean preferences probably read and write the same stored entry. Writing installReceived could then clobber referrer, and reading a Boolean back where a String was stored would likely fail at runtime. Beyond that, the class refers to strings.StringTable, AdHelper.Companion.getInstance(), getClient() and ReferrerCallback. The neighbouring classes have moved to StringHelpers.StringTable, AdHelper.getInstance(), the analyticsClient field and ReferrerEventCallback.

For the keys, I pass each name through Preference.key together with ReferrerTracker.class and a fixed ordinal from 0 to 8, in declaration order. AnalyticsClient.isConfigured uses the same scheme with AnalyticsClient.class and ordinals 0 and 1, so both classes stay consistent. The class part keeps the two classes from colliding with each other, and the ordinal keeps fields within a class apart. I could hand-write distinct literal names instead, but the string table entries are not readable here. A derived key also keeps the existing StringTable.get call untouched. The ordinals have to match what ReferrerEventCallback expects. It used to index PROPERTIES[3] for installReceived and PROPERTIES[5] for skipReferrer, and those positions match installReceived at 3 and skipReferrer at 5 here. It now reads installReceived$delegate and skipReferrer$delegate directly, so those fields must stay reachable from it.

The other edits are renames to keep the class compiling. In logEvent and in the install-referrer branch, I replace AdHelper.Companion.getInstance() with AdHelper.getInstance(). In sendConfig I take the client from the analyticsClient field, and I construct ReferrerEventCallback with the same four arguments the old callback took. The RequestSender and DelegatingEventSink wiring stays as it is, still fed client.httpClient.

One edge case is stored data. Any values already saved under the old shared key probably will not be found under the new derived keys, so a device that already stored a referrer may check it again. I accept that, because the old slot was probably never reliable. The defaults stay as they are, including debugMode defaulting to true, so fresh installs behave the same. I still need to confirm that Preference.key is deterministic across launches. If it is not, every start would lose state.

A test should build a ReferrerTracker and assert that all nine delegate keys are distinct. It should set installReceived to true and check that skipReferrer and sessionFlag keep their defaults. It should write appId and check that referrer and userId stay empty. It should also check that two separate instances resolve to the same keys, and that the AnalyticsClient keys differ from the tracker's.